The launcher-start test checks that the account tab is visible, that the home fragment is hidden and that the home tab label appears. It never checks that the bottom tab bar marks the current tab. A regression where every tab icon looks the same would pass unnoticed. The test should confirm that the selected tab's icon has a colour distinct from the other tabs' icons.

The test ends once it has asserted that `account.isVisible()`, that the "Home" fragment is hidden, and that `Screens.texts()` contains the home tab string. Nothing looks at the tab bar itself, so a broken selected state would not be caught. I plan to find the `WMHomeTabLayout` from the decor view of `main` using `HomeTab.find`, take the `R.id.iv_tab_icon` ImageView in each of the first three children, and read the colour of the icon's current drawable. I call `getCurrent()` because the icon is probably a state-list drawable. That returns the active state, which I cast to `GradientDrawable` before taking `getColor().getDefaultColor()`. I still need to confirm that the tab icons really are gradient drawables. If they are not, the cast fails.

I avoid hard-coding expected colour values. That would tie the test to theme resources. Instead I assert only that index 2 differs from indexes 0 and 1. This assumes the account tab sits at position 2 and that there are exactly three tabs, and both assumptions need checking against the layout. I deliberately do not require tabs 0 and 1 to match each other. What matters is that the current tab stands out. The new imports are `assertNotEquals`, `GradientDrawable`, `ImageView` and `WMHomeTabLayout`. No other file needs to change.